ManageBookingViewCreated is built in two view models, ManageBookingViewModel and HandyManageBookingViewModel, but they pass different parameter names for the booking, unassign flag, date spans, cancel label and click handler. The state should have one consistent set of field names so both screens build and read it the same way.

Right now ManageBookingViewModel builds ManageBookingViewCreated with handy, unassignPro, date, actionButtonText and actionButtonOnClick. HandyManageBookingViewModel uses bookingObject, unassignProButton, dateSubspans, cancelBtnLabel and onCancelClicked for the same state. Both can't compile against a single data class, and the names don't say what the values are. I'm settling on one shared definition in com.norrino.consumer.handy.view.managebooking, extending ManageBookingEvent, with booking, unassignPro, manageBookingDate, cancelPlanCta, click and buttons. Adding a second class or aliasing old names would keep the split alive, so I'd rather rename every call site to the new names.

In this view model only the named arguments change. The values stay the same: booking, isUnassignProVisible, dateSubSpans, the resolved actionBtnText string, actionBtnOnClick and buttons. The full-state replacement on each emission is untouched. Anything that reads the old property names, such as fragments, adapters or tests, probably needs updating too, and I still need to check for those. A test should confirm that the emitted state carries the cancel label and the click lambda under cancelPlanCta and click, and that the buttons are passed through unchanged.